When reading stock ledger rows, a row whose TransType is NULL makes the whole read stop early, so every later row is lost. A missing transaction type should be handled like an unknown one: skip that row and keep reading the rest.

Right now the loop in POS_StockLedgerRead looks up the TransType column and passes the cursor string to SalesType.valueOf inside a try block that only catches IllegalArgumentException. That handles unknown names: the row is skipped with continue. But when the column value is NULL, cursor.getString returns null, and valueOf throws NullPointerException instead. The existing comment says this escapes to the outer catch, which ends the read, so any rows after it are never returned.

The smallest fix is to catch NullPointerException next to IllegalArgumentException in that same catch clause, making it a multi-catch, so both cases go through continue. I could add an explicit null check before valueOf, but widening the catch keeps one skip path and matches what the comment describes. I'll update the comment too. A test should insert a row with NULL TransType between valid rows and check that the valid rows after it are still returned, while the NULL row is left out.